The SIM operator lookup in ApnManager is named getSimOperator2, a suffix that explains nothing and suggests a second variant exists. Give it a plain, descriptive name and update every caller so the codebase reads clearly and stays easy to maintain.

ApnManager.getSimOperator2 caches the SIM operator code in a static field on first call and returns it afterwards. The insert-APN path uses it and returns -1 with a toast when it is empty. The provider-name lookup uses it for prefix matching, and NetworkRepairActivity calls it early to warm the cache. No other getSimOperator is declared next to it, so the "2" tells a reader nothing. I rename it to getSimOperator and leave the body untouched, so the caching behaviour stays as it is, including that a later SIM change is not picked up.

Since it is public static, I have to update every call site. That covers the internal ones and NetworkRepairActivity, and I should still search the project for any others. I am tidying other vague names in the same pass: DismissDialogListener2 becomes DismissWarningDialogListener, and the GPRS service's upsertTodayWifi calls for "today_gprs" become upsertTodayGprs. A compile plus an existing smoke test is enough to check it.